In the lounge main screen, the first time a user switches sub-tabs after the screen is set up, no tab-enter event is logged. Every later switch is logged. The first real tab change should be counted like any other, so analytics match what users actually do. The initial tab shown at setup should still not be logged as a user selection.

`ignoreTabSelect` starts true. In the listener, `compareAndSet(true, false)` swallows whichever selection arrives first. The existing comment assumes that first selection is the one the pager fires during setup. But `binding.viewPager.setCurrentItem(startTabIndex)` runs before `addOnTabSelectedListener`, so the listener never sees that programmatic selection. The flag therefore stays true until the user's first real tab change, and that change is the one that gets skipped.

I could move the listener above `setCurrentItem`. That would change when `onShowFragment2` runs for the start tab, though, so I'd rather clear the flag with `ignoreTabSelect.set(false)` right after `setCurrentItem` and before the listener is added. The `compareAndSet` check can stay as it is: with the flag false it always fails, so every selection calls `sendEnterLog2("onTabSelected")`. The field comment and the listener comment both need rewording so they no longer describe swallowing a first selection. `FeedAndHomeFragment` has the same pattern with `pendingTabSelect` and gets the same fix. Other places that read the flag probably deserve a look. A test should set up the fragment at a restored index and confirm that setup produces no listener log. It should then confirm that the very first user tab switch logs exactly one enter event.